The IP-lookup callback still updates SDKConfigure's IP flag through a Java-style setter. The SDKConfigure and related helpers now expose properties instead of getters and setters. The callback needs to use the property form so it keeps compiling and still marks the IP callback as done.

SDKConfigureGetClientIPClosure runs the same last two steps on success and on failure. It stores the returned IP in DeviceInfoConstant.IPV6 and adds it as the "ipv6" header (success path only), flags that the IP callback has happened, and calls StatisConstant.setDeviceStartIP(). The flag is set through SDKConfigure.setMIPHasCallback(true). StatisConstant already reads SDKConfigure.mIPHasCallback as a property. As the surrounding helpers move to Kotlin properties (initParameterMap, isReportDeviceLogin, appId, deviceInfo), the setter call probably stops resolving. The fix is to assign SDKConfigure.mIPHasCallback = true directly in both branches.

Ordering matters. The flag must be set alongside setDeviceStartIP(), because that function checks only mOAIDHasCallback, while setDeviceStartAuth and setDeviceStartOAID check mIPHasCallback before they report a device login. A test should cover both cases. If the IP callback fails after OAID has already called back, device login should still be reported once per auth-successful parameter. If the IP callback succeeds before OAID, it should report nothing.